The test that walks a guest through checkout to the login screen carries the entire setup inline: seed a cart item, switch to the cart tab, wait for the cart to load, press the checkout button, wait for login. A new test for changing the phone number at the verification step needs exactly the same starting point. Copying that sequence twice invites drift, so both tests should reach the checkout login screen the same way.

Right now guestCheckoutLogsInAndGoesToCheckout sets everything up itself. It looks up the guest cart id from UserSession and adds one Item to that cart on the fake server. It then selects the cart tab on the BottomNavigationView and waits for CartFragment and then for CartState.LoadingDataSuccess. Next it finds the CartBottomView_ row through holderOf, clicks the inner button of btnCheckOut, and waits for LoginFragment. None of that is what this test checks. What it actually asserts starts after the login screen appears: the CHECKOUT login mode, the phone entry, and the sign-in.

I'll move that sequence into the shared testing helpers as a function that takes the server and the MainActivity and returns the LoginFragment. That file already imports the cart binding and fragment classes, so it is a natural home, and it is where signIn and placeOrder probably live as well. Passing the activity in, rather than launching inside the helper, lets callers grab the UserSession or seed customers before navigating. The change-number test seeds a customer before launchMain, so that matters.

In this file the cart, bottom-navigation, holderOf and server.Item imports become unused and go. The new helper import comes in. The test keeps its own session lookup, since it probably still uses it later. The behaviour under test must not change: the helper still waits for the cart to finish loading before clicking, so the click never lands on an empty list. The existing assertion on LoginMode.CHECKOUT pins down that the helper really arrives at the checkout login.